The media-upload flow started from the dispatch click listener only works when the picker dialog belongs to the refund screen, because it casts the dialog's value to the refund view model. Other screens that pick and upload files cannot reuse it. The upload should work for any screen that just wants the resulting file addresses back.

Right now `DispActionClickListener` takes `target.pickerDialog.value`, casts it to `RefundViewModel`, then builds the multipart `fileList` and `fileNames` for an `UploadFilesCallback`. Only that callback needs the view model, and all it ever does is hand back a comma-joined string of stored addresses, or null on failure. So the hard tie to the refund package is wider than the contract really in use. `UploadFilesCallback` is now typed against `StringCallbackHolder` and calls `holder.onResult` with the joined string or null. The listener should therefore cast to that holder type, and the `refund.RefundViewModel` import goes away. I could add an instanceof branch per screen, but that grows with every caller. The narrow holder type keeps the listener unaware of which screen it serves.

Every model placed in `pickerDialog` has to implement `StringCallbackHolder`. That probably includes `RefundViewModel` and any other screen that uses this path, and those still need checking. If one does not, the cast still throws at runtime, as it does today for non-refund models. A test should check that a non-refund holder receives the joined string on success, and null when the upload fails or the body is missing.